Page-based articles, the ones with content type "indesign-article", are not shown as pages in the detail screen today. They should appear as their pages, one under the other at the screen's width. Each page should show its thumbnail until its background has loaded, and each slideshow on a page should start on its first state and move to the next state when swiped. The test project's start collection needs such an article so the behaviour is covered end to end, with screenshots, at a fixed phone screen size.

Today the detail page for an article always builds a web view over the downloaded start page. My tests assume a start collection of four cells and, in the article's table of contents, three items with the movie third. A page-based article has no useful start page. It has a pages description in its content folder, with page sizes, a background and a thumbnail file per page, and slideshows made of named states. Nothing in the detail flow reads that description yet, so these articles cannot show their pages.

The fragment has to branch on the content type and build the pages instead of the web view. The pages library's adapter and view holders do the drawing. That adapter needs a listener that resolves file names against the content folder, an analytics callback and a way to start links. The links probably go through the collection activity's launcher, so the base collection activity has to expose it. The pages code also expects its fragments to have a view model held by an activity that switches them. So the detail page moves onto the library's fragment base, and the detail activity takes on the switcher role. I would rather reuse the library's existing adapter than write my own page views, because the slideshow gestures and transitions already live there.

For the tests, the test platform's fixture gains the page article. It is probably added both as a fifth cell of the start collection and as a fourth item of the collection the welcome article belongs to. Every count that depends on the fixture has to move together. The home helper here waits for five cells, the table of contents waits for four entries, the library test waits for five, and the project test's two-column comment now speaks of three rows. The movie stays third in the contents, so that assertion holds.

The new test opens the fifth cell and waits for the detail fragment in the page container to report exactly one slideshow. It pins the screen with the qualifiers w360dp-h640dp-xxhdpi, so the screen's width is 1080 pixels, and I assert the first page's layout params as 1080 by 1350. That checks that points are scaled to the screen's width and that the height keeps the page's ratio. To see the fragment's slideshows at all, it has to keep a list of its multistate views that a test can read.

Loading is asynchronous, so I wait rather than assert right away. A small helper finds the ImageView whose view holder is of a given type. I first wait for the page collection to have two children and a background drawable, then for the thumbnail drawable as well. Then I wait for the slideshow's current view to have its one background, and I check that its state is named "Dawn". The "pages" screenshot is taken after that.

For the swipe I dispatch a real gesture to the slideshow, rather than setting its slide directly, so the touch handling itself is covered. The gesture is a down at x 800, moves to 500 and 200, and an up at 100, all at y 200, ten milliseconds apart. I then wait for the current slide to be 1 and check that the shown state is "Noon". I idle the main looper for a second so the transition settles before the "slideshow" screenshot.